The mini-program and mini-game stat reporting code calls the tracking library, the page-state helper and the account manager through single-letter method names such as `b0`, `W`, `e0`, `c` and `q`. Reading it, you cannot tell a click from an exposure, or a page spm from a control spm. The wanted result is that this class calls those libraries through their descriptive public API. Every report must stay exactly as it is today: the same page names, event id, arg1 names, spm segments and params. This makes the tracking code readable and keeps it building as the surrounding modules move to the same API.

Today this class sends custom events through `StatAgent.b0`, exposures through `StatAgent.e0` and clicks through `StatAgent.W`. Clicks and exposures are wrapped in `UtControlEvent.g`. It builds spm values with `Spm.c(b, c, d)` for controls and `Spm.b(b)` for the container and loading pages, and it registers tracked pages with `PageStateHelper.c`. `buildBaseParams` reads login state through `AccountManager.q().isLogin()`. `Spm` is used throughout but has no import of its own. The other `ut` types, `AbsUTStatPage`, `IUtStatPage` and `UtControlEvent`, come from `com.alrivik.business.stat.ut`.

What I need is a one-to-one move onto the readable names. `b0` becomes `onCustomEvent`, `e0` becomes `onExposure`, `W` becomes `onClick` and `UtControlEvent.g` becomes `UtControlEvent.create`. `Spm.c` becomes `Spm.ofControl`, `Spm.b` becomes `Spm.ofPage`, `PageStateHelper.c` becomes `onPageShow`, and `AccountManager.q()` becomes `getInstance()`. I am resolving `Spm` from the same `ut` package as its siblings, so I add an explicit import for it. Neighbouring code is moving the same way: the image loader calls become `getInstance().displayImage` with named option builders, and `WebCoreManager` now uses `loadWebCore` and `isWebCoreLoaded`. This class should not be left behind on the short names.

I could keep a small private adapter here that maps the old letters to the new calls and touch nothing else. That keeps the opaque names alive in one more place and adds indirection for no gain. Renaming each call site directly is mechanical and leaves each report method readable on its own.

The main risk is changing a report by accident, so I keep every argument exactly where it is. Custom events keep the event id 19999, the page name first and the arg1 (`"load"`, `"visit_time"`, `"ad_request"`, `"ad_error"`, `SPMC_GAME_OPEN`). The two middle slots also stay as they are: `null, null` in the open, visit and load reports, and `"", ""` in the ad reports. `reportNetworkRequest` passes an empty spm string rather than any `Spm` call, and that stays. The control spm triples stay the same, including the literal `"head"` segment for the add-to-homepage and close clicks, and the `"0", "0"` segments for the open and visit reports. The params logic is untouched: `valid_time`, `bagstate`, `sharetype`, the `appInfo` override, and `user_state` still read at call time. The `recentPages` trimming once the size exceeds 2 is unchanged as well.

Other callers of these libraries need a look too. `UserTrackAPIHelper` is moving to `trackCustomEvent`, `updatePage` and `updatePageProperties`, which are not the names I use here. So I should confirm that each name I pick exists on the current `StatAgent` and `PageStateHelper` and means what the old letter meant. Any remaining user of the short names elsewhere would fail to build and needs the same treatment.

A test should pin the outgoing reports, not the method names. With `StatAgent` captured, `reportAdClick` should produce a click whose spm joins the container, ad and click segments, and whose params include `ad_type` and `ad_source`. `reportAdClose` should carry `bagstate` "1" or "0" depending on `cpShowAd`. `trackContainerPage` should report only the b-segment spm. `reportVisitTime` should send `valid_time` as the whole-second string. `user_state` should follow the login state at the moment of each call.